Binding a header row in the FAQ list routes the child container through a throwaway local variable before changing its visibility. This makes a simple expand/collapse branch harder to read. The binding should toggle the container directly, with no change in how the list behaves.

In the header case of the adapter's bind logic, a local `View view` is declared and then set to `holder.childContainer` in both branches. It is used only to call `setVisibility`: `GONE` when `item.invisibleChildren` is null, `VISIBLE` otherwise. The variable holds nothing across branches and adds nothing. I'll call `setVisibility` on `holder.childContainer` directly and drop the declaration. The arrow rotation values (90 and -90), the `DrawableRes.arrowExpand` image, and the click-time `indexOf` lookup described in the nearby comment all stay as they are.

The same kind of tidy-up probably belongs elsewhere too, for example reading `getIntent()` inline in the tip detail activity and dropping the import that then goes unused. Nothing is meant to change in behaviour. A test should confirm that a collapsed header (null `invisibleChildren`) leaves the container `GONE` and an expanded one leaves it `VISIBLE`.